The indicator config classes in the zentazo package have misleading names. The EMA config is called BollConfig, the Bollinger config is called AtrConfig, the KDJ config is called EmaConfig, and the MACD config is called EnvelopeConfig. Anyone reading the dispatch code, the serialization registrations or the tests gets the wrong idea of which indicator each class drives. Give each config class the name of the indicator it actually configures, and keep runtime behaviour the same.

Today getDefaultTiData maps configs to default data by type: BollConfig gives EMATiData, AtrConfig gives BBTiData, EmaConfig gives KDJTiData and EnvelopeConfig gives MACDTiData. TiLayerFactory, TiDataFormatter and the Gson subtype registrations in TiConfigStorage use the same mislabelled classes, so the wiring works but reads wrong. I want each class named after its indicator: EmaConfig for EMA, BollingerConfig for Bollinger, KdjConfig for KDJ and MacdConfig for MACD. AtrConfig, BollConfig and EnvelopeConfig then drop out of these imports. One trap is that the name EmaConfig already exists but currently means KDJ. I have to move every use in the same change, otherwise an "is EmaConfig" branch would quietly send an EMA option down the KDJ path.

Persisted JSON is keyed by the strings "EMA", "BB", "KDJ" and "MACD", not by class names, so those keys stay as they are and saved configs should still load. Each when-branch has to keep returning the same data and layer type. The calculator tests should pin this: the EMA values must come from an EmaConfig and the MACD values from a MacdConfig. Other users of the old names probably still need a look.